The two-argument padString and alignString helpers in Str do not pad with spaces as expected. Ambiguous values that compare equal, one built from text and one from the same bytes, still count as different keys in a HashSet. Comparing an empty Ambiguous to a string should simply return false. Fix these so the helpers and Ambiguous can be relied on.

Str's two-argument padString and alignString overloads, for both int and String, pass an empty string as the fill text to the three-argument form. Filling with "" probably adds nothing, so "7" never becomes "  7". Passing " " is the fix, and it belongs in these overloads, not in the three-argument methods, which callers use with their own fill. The test pins left padding of an int to width 3, left alignment of "ab" to width 4, and the cut of "abcd" to width 3. That last case relies on the three-argument alignString, which I still need to check.

Ambiguous overrides equals so that a String, a byte array or another Ambiguous can match, but it inherits the identity hashCode. So "ab" as text and as bytes end up as two HashSet entries. Hashing with Arrays.hashCode over getBytes() follows what equals compares. For an empty Ambiguous, getString() is probably null, and getString().equals(...) would throw. Calling object.equals(getString()) returns false instead. Tests should check that the set holds one key, that a contains lookup with a fresh byte array finds it, and that new Ambiguous() does not equal "ab".